The card's backing state class is named TreasureHuntCardViewModel2, and the lambdas that hold it name their field "page". Both names are misleading, because the object is the card's state holder, not a page or a second view model. The type and the fields should be renamed across the card code so readers can tell what they hold, with no change in behaviour.

LabelLambda stores the card state in a field called page, typed TreasureHuntCardViewModel2. In invoke it copies that field into a local viewModel2 and then reads actionBtnSrcState through TreasureHuntCardViewModel2.delegatedProperties[4]. StateLambda, IconLambda and AlertLambda follow the same pattern. TreasureHuntCardViewModel, the real view model, also types its pager's viewModel as TreasureHuntCardViewModel2. Having "ViewModel" and "ViewModel2" side by side, plus a field named page, makes the code hard to follow.

I'll rename the type to TreasureHuntCardState, rename the field and constructor parameter to viewModel, and drop the redundant local alias, since the final field can be read directly. The delegatedProperties indices stay positional and unchanged. Because this is a rename, every reference has to move together: the pager's field type, the action classes, and any other lambdas. A test should probably only check that the label still gets size 64 by 24 and the src taken from actionBtnSrcState, and that the other lambdas behave exactly as before.